The audit event throttle suppresses events for too long. A recurring event checked every few minutes can be silenced indefinitely, because the five-minute window restarts on every check, including checks that are not logged. The rule should be that an event logs again once five minutes have passed since it was last logged. Concurrent callers should also not corrupt the shared throttle state or the lazily created audit logger.

Right now shouldLogEvent stores the current time in eventTimestamps on every call, whether or not it returns true. The delta it compares against 300000 ms therefore measures time since the last check, not since the last log. The existing comment spells out the result: calls at 0, 4 and 8 minutes log only the first. Any event that recurs more often than every five minutes is logged once and then never again. The fix is to write the timestamp only inside the branch where delta is at least 300000 and the method returns true. A first-seen id is still seeded with 0, so its delta is the whole current time and it logs immediately. I will update the method Javadoc and the field comment to say "last logged", and rewrite the inline comment so that 0, 4 and 8 minutes log the first and the last.

The map is a plain HashMap, and getFlogger lazily creates the FileLogger with an unguarded null check. Concurrent audit calls could race on either one. Making both static methods synchronized is the simplest guard. Other accesses to these fields, if there are any, still need a look. A test should pin down that calls at 0, 4 and 8 minutes return true, false, true, that exactly 300000 ms counts as enough, and that different event ids throttle independently.